On the micro video screen, an incoming or active phone call always makes the recorder stop and submit a video, even when nothing has been recorded yet. If the phone rings while the screen is just waiting for the user to press record, an empty or bogus video gets sent. A call should only end and submit a recording that is actually in progress. When the screen is idle it should stay open and send nothing.

Today `CallStateListener.onCallStateChanged` in `ActRecordVideo` treats `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` the same way in every case. It calls `stopRecord(true)`, then `timer.finishRecording(false)`, sets `recordState` to `STATE_IDLE`, and hands `outputPath` to `getPresenter().sendVideo`. It never checks whether a recording exists. So a call that comes in while the screen waits for a press still runs the whole stop-and-submit path. I want to gate that block on `recordState` not being `STATE_IDLE`, which is the same state the block already uses to mean "nothing recording". When idle, the listener should only fall through to `super.onCallStateChanged`. I'll guard the existing block rather than make `stopRecord` or `sendVideo` tolerate an empty output. The problem is the listener reacting at all, and a guard keeps those methods unchanged for the places that call them during a real recording. The listener's doc comment needs rewording to describe the new behaviour.

The test should open the micro video screen and leave it idle. Then it sets the shadow `TelephonyManager` call state to ringing and lets the looper run. It should pin two things: the activity is not finishing, and no next activity was started on the application. I'm inferring that a submitted video would show up as an activity start or a finish. The existing path during an active recording should still submit, though this test does not cover it.